The discover-friend adapter, the friend fragment and the medal helper cast the results of getData() to the type the caller already expects. These casts are redundant noise and hide whether the accessors are properly typed. Callers should read typed results directly, with no change in behavior.

In the adapter, two loops walk dataList and take each entry with getData(i), then cast it to BaseViewHolderData before checking whether its payload is a DiscoverFriendHolder.RecommendWrap. The same cast appears in DiscoverFriendFragment, where mAdapter.getData(i) is iterated. In MedalUserHelper, result.getData() on a Single is cast to UserInfo. Each of these casts only restates a type that getData() probably already declares through its generic signature, so I drop them and assign the result directly. This assumes that AdvancedAdapter.getData and Single.getData really return those types. If one of them still returns Object, removing the cast stops compilation, so the build itself checks that assumption.

The inner casts to RecommendWrap stay, because getData() on a BaseViewHolderData yields a general payload that is narrowed by instanceof. Null handling is unchanged, including the null checks on uInfo. Runtime behavior should be identical. A compile of the whole module is the real test. Beyond that, a quick check that follow and unfollow updates still find the matching RecommendWrap entries is enough.